When the podcast screen goes away, the expandable playlist is saved at the wrong times. A playlist the manager has already saved gets saved again, while one whose save is still in progress is skipped and may never finish saving. It should be saved on exit exactly when the manager has not yet completed a save, so the stored playlist matches what the user had.

On teardown, shouldSavePlaylist is playlistExpandable combined with the negation of Podcast37022_PlaylistManager.isSaving(this). That only asks whether a save is running right now, not whether one has completed. So a playlist the manager has already saved is written again, and one with a save still in progress is skipped even though that save may not finish. The nearby comment says the intent is to save only a playlist "that the manager has not yet saved". Asking the manager for its status and comparing it with PlaylistStatus.SAVED expresses that directly, so I use that comparison instead of adding another isSaving/isSaved pair. The status accessor and enum probably need adding or checking in the manager, and the places where it sets the status need a look. Every status other than SAVED should still lead to a save, including an in-progress one.

While here, the comment in the earlier block is misleading. It talks about the playlist being "loaded", but the variable named loaded actually holds isLoading(this). I reword the comment to say that nothing is built while the manager is loading. Renaming the variable would be clearer too, but that is outside this fix. Tests should cover the exit path: a playlist marked SAVED is not saved again, a playlist with a save in progress or with no save yet is saved, and a non-expandable playlist is never saved.